Tapping "locate me" on the map does not center the camera on the user. The handler reads the search result rather than the user's current position. The camera should move to the user's location when it is known, because the button otherwise misses its purpose.

The handler in FormComponentTask logs the "locate me" tap through the map screen analytics tracker. It then casts secondArg to VehicleDetailViewModel and reads searchResult.flow.value as a Result2, taking its value as a LatLng. When that is non-null and the flag is on, it reads the value again and, if the second read is still non-null, calls moveCamera on the MapController. The search result is simply the wrong source, so the camera follows whatever the user last searched for, not where they are. I'll read userLocation.value?.value at both places instead. That is the view model's location result whose data is a LatLng. Going through the flow and casting to Result2 isn't needed there.

I'm keeping the double read and the fallback as they are. With no location, or with the flag off, thirdArg's state is set to true. If the first read finds a location but the second doesn't, the camera stays put and no state is set. I'll update the comment to describe the new source. A test should pin down that, with a user location present and the flag on, the camera moves to that LatLng even when the search result holds a different point. It should also check that a null user location falls back to setting the state.